Two enemy problems need fixing. Birds and spiders that follow a path move at a speed that depends on the frame rate. At 30 fps they should cover the same ground in half a second as at 60 fps, so the game plays the same on slow devices. Enemies placed on a patch no wider than themselves should stand still and be drawn normally instead of misbehaving or vanishing. Both fixes need regression tests.

Path-following movement for the bird and the spider probably advances a fixed amount per frame rather than scaling by Gdx.graphics.getDeltaTime(). That would make their speed tie to the frame rate, so halving fps halves the distance covered per second. The fix is to scale the path step by delta time, the same way other movement presumably does, rather than capping or fixing the frame rate. Enemies on an area no wider than themselves probably end up with a zero or negative walking range. That can produce a division or a flip that knocks them out of the level or stops them being drawn. Such a walker should just stand in place. The exact code paths still need a look.

For tests, I use level 14, where actors 9 and 10 are the path bird and the path spider, both Walkers. I stub getDeltaTime to 1/fps and run fps/2 frames, measuring each one's x displacement. The bird must move more than 50 in the 60 fps run, so a frozen bird can't pass trivially. Bird and spider must each match between 60 and 30 fps within 1 unit. For the narrow-area case, I play level 29 and run 30 frames, then expect all 4 actors to still be present in the level.